The home screen's connectivity ping is hard-wired to one server address. So is the network-check screen, and so is the label recognition service. The app cannot point these at a different server or region without code edits everywhere. Also, the printer header on the home screen shows the wrong field of the connected device. All server addresses should resolve through one shared place, and the header should show the device's name.

Today HomeFragment builds its PingService from a literal address and passes the same literal to ping(). NetworkCheckActivity and YKSmartRecognitionService have their own literals in the same way. Nothing maps these addresses to a chosen server environment, so the app cannot switch environments as a whole. I want one resolver in the core constants, server(...), wrapped around a named base such as PING_URL. HomeFragment then uses the same base as the network check's first server. Passing hosts through a central mapper beats replacing each literal with a new constant, because a constant alone still fixes one environment.

The wrap has to cover both createPingService and the ping argument. If only one goes through server(...), the service's base and the requested URL can end up on different servers. In the printer-connected branch, setPrinterInfo should take current.deviceName instead of current.name. I still need to check that deviceName is always filled in for a connected device. A test should check that server() turns a base URL into the expected address for the active environment. It should also check that the home ping and the network-check server-1 ping hit the same resolved URL.